In the approved-bookings list, the item click handler stores the tapped booking's id in a local variable named just `B`. A reader has to trace it to see what it holds. The local should have a descriptive name, in line with the other screens that read this value. Behaviour must not change.

When an item is tapped, `onItemClick` reads the id from `listItems.get(position).getIds()` into a local called `B`. It then writes that value under `KEY_BOOKING_ID` and calls `commit()` so the value is stored before ApprovedSummary starts. The only hint about what `B` holds is a trailing `//ID` comment. The screens that read this preference, such as ApprovedPayment and ApprovedBodyguard, are getting their `A`/`B` locals renamed to `bookingId` and `tokenId` at the same time. So I'm naming this one `bookingId` and dropping the comment, which the name now covers.

This is a rename only. The preference key, the synchronous `commit()`, and the position-to-list indexing stay exactly as they are. The variable is local to the listener, so nothing outside this handler is affected. A test should check that tapping an item still stores that item's id under `KEY_BOOKING_ID` before the summary screen opens.